Kotlin callers in the login flow still go through a utility holder object, writing `AppUtils.saveLoginState(...)` and `AppUtils.isTwoFactorRequired(result)`. The helpers should be called as plain top-level functions, with the two-factor check read directly off the result. That makes call sites shorter and consistent with the rest of the codebase. Java callers that rely on the `AppUtils` class name must keep working.

Right now this login coroutine imports `app.util4.AppUtils`. It calls `AppUtils.isTwoFactorRequired(result)` to decide whether to open the two-factor fragment, and `AppUtils.saveLoginState(...)` on the normal path. The helpers in `app.util4` are becoming top-level Kotlin functions. That file gets `@file:JvmName("AppUtils")` so Java callers still see a class named `AppUtils`. Kotlin code should import the functions one by one instead. I'll import `isTwoFactorRequired` and `saveLoginState` directly. I'll call the first as an extension, `result.isTwoFactorRequired()`, which reads better at the branch. `saveLoginState` stays a plain call with the same arguments.

The order stays the same: `AppGlobals.applyBaseUrl(baseUrl)` still runs before the branch, so the two-factor path gets the base URL too. The same rewrite is needed in `DeviceTokenCoroutine` (for `navigateToLogin` and `saveLoginState`) and in the other Kotlin files that use `getWeekdayName` and `getConnectionHelpUrl`. A test should check that the two-factor branch still opens the two-factor fragment, and that the other branch still saves login state.